The OCS reading screen has several stability problems. Opening it without the optional "noteId", "searchKey" or "source" extras can leave those values null, and that can lead to crashes later. The local broadcast receiver is never released when the screen closes, so it leaks and may keep getting events after the activity is gone. Opening the compare view before chapter information has loaded crashes. Looking up the current catalog chapter page uses the wrong pager. The reader should handle all of these cases without crashing or leaking.

In the setup code, `noteId`, `searchKey` and `source` come straight from `intent.getStringExtra`, which returns null when the caller leaves the extra out. Callers such as history or search entry points probably send only some of these. I'll fall back to an empty string, so later string checks and comparisons see a consistent value. I still need to look at whether any code checks these fields for null and would now read "" differently. That code would need to test for emptiness instead.

The `broadcastReceiver` is registered through `LocalBroadcastManager`, but nothing unregisters it. I'll override `onDestroy` to unregister it before calling `super.onDestroy()`. I should confirm that registration always happens before destroy. If the activity can finish before registering, unregistering a receiver that was never registered is harmless with LocalBroadcastManager. The compare entry point calls `AppUtil.toComPareActivity` with `currentContentChapterInfo!!` and `currentArticleChapterIfo!!`, so it throws if either value is still unset. An early return when either is null is the least intrusive fix. It quietly does nothing until the chapters are ready, rather than showing a toast that the surrounding code doesn't offer. `bookInfo!!` keeps its force-unwrap. I'm leaving it alone here because nothing shown indicates it can be null at this point.

The chapter lookup reads `catalogViewPager.currentItem` and calls `instantiateItem` on the catalog adapter, but passes `contentViewPager` as the container. That hands the adapter the wrong ViewGroup, which can produce the wrong fragment or attach it to the wrong pager. The container has to be `catalogViewPager`. Tests should cover three things: launching without the optional extras, triggering compare before chapter data arrives, and checking that the broadcast receiver no longer fires once the activity is destroyed.